The scan screen's binding class is misleading to read and maintain. Its view fields and click-listener classes have names that do not match what they do. The listener called "Back" opens help, "History" picks a photo, "Create" asks for camera permission, and "Flash" and "Toggle" drive zoom. The button called "gallery" requests camera access, and generic names like iconOne through iconFour hide which icon is which. Please give every view and listener in the scan binding a name that says what it is and which handler it reaches. Click behaviour must stay exactly as it is today.

Today the scan binding holds its views under names such as galleryButton, flashButton, bottomBar, iconOne through iconFour and actionRow. In executeBindings it builds six cached listener objects and attaches them to those views. Each listener forwards to one method on ScanFragment.ScanClickHandlers. BackClickListener calls onHelpClick and HistoryClickListener calls onPickPhotoClick. CreateClickListener calls onCameraPermissionClick, ToggleClickListener calls onZoomResetClick, ScanClickListener calls onBatchButtonClick and FlashClickListener calls onZoomMaxClick. The wiring works; the labels are wrong. A button named galleryButton gets the camera-permission listener, and flashButton gets the pick-photo listener. Anyone tracing a click has to read every onClick body to learn what a view really does.

The cause is only naming, so I rename and leave the logic alone. I name each listener after the handler method it calls, which is the one fact about the listener that never changes. That gives HelpClickListener, PickPhotoClickListener, CameraPermissionClickListener, ZoomResetClickListener, BatchButtonClickListener and ZoomMaxClickListener. I name each view after its role, judged by the listener bound to it and its place in the layout. That gives allowCameraButton, scanImageButton, rootLayout, batchScanIcon, photoAlbumIcon, helpIcon and cameraOffPanel. The local and cached field names, like handlerHelpTextAndroidViewViewOnClickListener, already follow the handler, so I keep them as they are. Touching them would add churn and no clarity. One alternative is to keep the old class names and explain the mismatch in comments, but a comment beside a wrong name is weaker than a right name. The comments that mention views are edited to use the new names.

The fields are declared in the abstract ScanViewBinding, so it changes in step. That includes fields this file never touches: iconTwo becomes flashLightIcon, controlRow becomes bottomFunctionRow and overlay becomes statusBar. Its constructor takes many views of the same type by position, so a swapped argument would still compile and bind the wrong view. I keep the parameter order exactly as it is and only rename, so the casts from the bindings array in this file still land where they did. The same clean-up applies to the history and scan-result bindings. Any fragment or other code that reads binding.galleryButton, binding.iconOne and the like probably needs updating too, and I still need to search for those uses.

Some details must come through unchanged. mboundView1 is still bindings[2] and mboundView2 is still bindings[3]. Those names are awkward, but they are not part of this rename, and they keep the zoom-reset and zoom-max listeners. scanImageButton and photoAlbumIcon still share one PickPhotoClickListener instance. When scanHandler is null, no listener is created and every view gets null, so clicks do nothing. Each setValue still returns null for a null handler and the listener itself otherwise. The cached listeners still live for the life of the binding and keep the last handler passed to setValue.

The setTag(null) calls cover the same seven views as before, now under their new names. This matters because the tags are how the views were found. Missing one would leave a lookup tag in place, and clearing the wrong one would be just as bad.

A test should pin down the behaviour and not the names. It should set a recording ScanClickHandlers, run pending bindings and click each view. allowCameraButton should reach onCameraPermissionClick. scanImageButton and photoAlbumIcon should reach onPickPhotoClick. batchScanIcon should reach onBatchButtonClick and helpIcon onHelpClick. The two zoom views should reach onZoomResetClick and onZoomMaxClick. A second case should set the handler back to null and check that the clicks no longer reach the old handler.